In two-player Bluetooth play the roles come out backwards. The phone that hosts ends up as the waiting side, and the phone that joins becomes the master: it gets the confirm menu and starts the run. The host should be the master that sees the confirm menu and starts a new run, and the joiner should sit on the waiting screen. The reported network.serverMode should match, true on the host and false on the joiner. Cancelling and one phone going off should still reach the other side with the roles the right way round.

In BluetoothLink, the method that opens a BtServerConnection sets serverMode to false, and startClient, which opens a BtClientConnection, sets it to true. isServer therefore reports the opposite of the connection each phone really holds. The two-player test has grown around this. Its connect() helper says "A hosts, B joins", yet it expects B to reach the master's confirm screen (wait 25) and A the waiting screen (wait 19). The serverMode assertions likewise expect "true" from B. The tests have been pinning the bug in place.

I'll fix it at the source by setting serverMode to true after opening the server connection and false after opening the client one. I could instead negate the flag inside isServer, or swap which menu entry starts which side. Both would leave the field and the connection type disagreeing, and anything reading serverMode directly would still be wrong. Other code that branches on isServer or serverMode probably assumed the old values and deserves a look, in case it was written to compensate.

The tests then swap roles. connect() waits for screen 25 on A and 19 on B. race() has A choose the confirm menu, and B wait for play and report "1 true" for levelNumber multiplayer. In the cancel scenario, the waiting phone is now B: it backs out through joinMenu, and A hears of it and returns via hostMenu. Then A's process is destroyed, and B must notice and get back to its menu. Together these pin down that the master's cancel and disconnect paths work from the host side.